The login screen's send-code handler still casts ApiClient's service to the old ApiService interface. The rest of the app is moving to a single TranslateService API. This caller needs to follow so that everything uses one interface and the send-code request keeps working on login.

SendCodeClickListener reads the trimmed account. It casts ApiClient.getService() to ApiService and calls sendAzfyCode("0", trim). The call subscribes on Schedulers.io() and observes on the main thread, because SendCodeObserver updates LiveData with setValue. Other callers are already being pointed at TranslateService. LoginClickListener, AccountCancelConfirmListener and FeedbackClickListener all cast to it, and NetManager calls ApiClient.getService().saveEvent directly without a cast. So the ApiService cast here is the odd one out, and it probably breaks once ApiService stops being the interface behind the service.

The smallest fix is to swap the import and the cast to TranslateService and keep the method name and its arguments. That assumes TranslateService declares sendAzfyCode with the same signature and return type, and I still need to check that. The scheduler chain and the wrapping call to android.support.v4.media.session.b.d stay exactly as they are. A test should check that tapping send code still calls sendAzfyCode with "0" and the trimmed account, and that SendCodeObserver gets its result on the main thread.